Draw video ads report a pause with the span played, but only the first pause is handled correctly. After the user resumes and pauses again, the reported position should be the time played since that resume, not some other figure. This should hold for the tt, gdt and ks sources alike. Also, if a draw ad is released while its button and card reveal animation is still running, the animation keeps going and can make those views appear on a released ad. Release should stop the animation and anything it has scheduled.

The draw video ad test walks each source through start, pause and resume. It checks that the one pause reports a draw_video_pause with unitId, cpm and a position equal to the idle time before it: 8000 for tt, 2000 for gdt, 1500 for ks. No test pauses a second time, so nothing checks what the second report contains. Pausing more than once is normal in a feed that scrolls. The reporter probably measures from the moment play started and never moves that reference on resume. If so, a second pause would report the whole time since start, or something unrelated to the segment just played. The stated contract is the span played since the start or since the last resume, so the reference point has to be reset whenever the video resumes.

I want to do this in the shared draw ad layer, not in each adapter. The tt VideoAdListener, the gdt mediaListener and the ks listener all end up as the same onVideoAdPaused and onVideoAdContinuePlay callbacks, and all three produce the same report format. Resetting the timestamp in those two shared points keeps the sources consistent. Three separate clocks inside the SDK listeners could drift apart. I still need to look at where the timestamp is stored now, and confirm that resume goes through a path I can hook for every source.

I also have to keep the callback sequence to the app unchanged. Each pause must still reach the app as onVideoAdPaused, in order, and a second pause must not be deduplicated or swallowed. The tests will expect calls such as start, pause, resume, pause, and then progress, complete and error for tt, with matching sequences for gdt and ks. The complete and error reports after the second pause must keep their current text.

The second problem is the reveal animation. After render, the test idles and then sees the button VISIBLE and selected, the card VISIBLE, and its translationX at 0. That means a chain of delayed steps runs on the main looper. If release happens partway through, those pending steps probably still fire and reveal views on an ad that has been torn down. Release should cancel whatever is posted and stop any running animator. After that, the button and card should stay GONE. Hiding them again after the fact would be wrong, because a later posted step could still show them.

Edge cases I need to cover: release before render runs anything should be harmless. Release twice should not throw. A pause with no resume in between should not produce a negative or stale span. For that last case, I will measure from whichever came later, start or resume. I will not reset on pause, because a pause followed directly by complete should leave the complete report unchanged.

For the tests, each source gets a second pause after resume, with a different idle before it (2000 for tt, 500 for gdt, 700 for ks). The reports must then show that exact second position. The expected app callbacks also gain the extra onVideoAdPaused. For release, the test renders again, releases at once, idles well past the animation length (6000), and asserts that the button and card are both GONE. That confirms the pending work really was dropped and not just delayed.